The protobuf message classes, starting with StreamInfoData and repeated across VodPlayInfoData, TeamRequirementItem, GoalExt, StartPageInfo, CustomEmoteData, EmoteInfo and others, convert between String fields and ByteString through calls named t() and j(). These calls do not match the ByteString API the rest of the code expects. For the desc, playUrl and playTimeShiftUrl fields, the bytes accessors and setters should use the standard UTF-8 conversion methods by their normal names. That lets these classes build against the regular protobuf runtime and makes them readable.

Right now every string field in StreamInfoData has a pair of helpers. getDescBytes, getPlayUrlBytes and getPlayTimeShiftUrlBytes return ByteString.j(field). The matching setXxxBytes methods call checkByteStringIsUtf8 and then store value.t(). The names j and t are unclear. In context they plainly act as a "string to UTF-8 ByteString" factory and a "ByteString to UTF-8 string" conversion. The same pattern shows up in VodPlayInfoData, TeamRequirementItem, GoalExt, StartPageInfo, CustomEmoteData, EmoteInfo and probably more message classes. So this is one consistent rename, not a change in behaviour.

I'll swap j for ByteString.copyFromUtf8 and t for toStringUtf8. These are the standard ByteString methods with exactly these semantics. One alternative is to add alias methods named j and t to a ByteString wrapper, but that would keep the unclear names and tie the generated messages to a nonstandard runtime. The UTF-8 validation through checkByteStringIsUtf8 stays ahead of the conversion, so invalid input is still rejected before decoding. Empty strings round-trip to an empty ByteString and back without any special case.

The change has to happen in every message class that uses this pattern. I still need to search the project for any remaining ByteString.j( or .t() calls on ByteString, so nothing is left pointing at names that no longer resolve. Other obscure ByteString call sites may need the same look. A test should check that setPlayUrlBytes(ByteString.copyFromUtf8(s)) followed by getPlayUrl() returns s, including for multi-byte characters. It should also check that getDescBytes().toStringUtf8() equals getDesc().